In AudioVideoMix, the local OnPreparedListener variable is named PreparedListener, with a capital letter. That reads like a class name and breaks Java naming conventions for local variables. It should follow the usual lower-camel-case style, like the cleanup being done elsewhere in the app, so the code is easier to read and maintain.

In the result handler of AudioVideoMix, after setting the video path and starting video1, the code builds an anonymous MediaPlayer.OnPreparedListener. It stores it in a local called PreparedListener and then passes it to video1.setOnPreparedListener. The upper-case first letter makes the local look like a type at a glance. JoinVideoActivity has the same pattern, and I'm fixing that file in the same pass so the two stay consistent.

The fix is only a rename to preparedListener, in the declaration and in the single use in setOnPreparedListener. The variable is local to that block, so nothing outside it can refer to it, and the rename cannot touch any other file. Behaviour does not change: the onPrepared body stays the same, and so do the order of setVideoPath, start and attaching the listener. No new test is needed beyond checking that the file still compiles and the preview still prepares as before.